In the update-SQL builder, the local variable that holds each column's parameter placeholder is called `tt`, which says nothing about what it is. Several other classes in the codebase have the same problem with names like `b`, `oo` or `reader0`. Rename these locals to descriptive names so the code is easier to read and review. Behaviour and generated SQL must not change.

In the update branch of SqlGeneratorUtil, the code loops over the column infos. Key and where columns are appended to the where clause instead. Columns flagged isUpdateIgnore are skipped. For every other column it builds a string `tt`. That string defaults to "?,". When there is a geoColumnInfo, it becomes a call to st_setsrid wrapping st_geomfromwkt or st_geomfromgeojson, using the column's srid. Any other geo value throws a BaseException with PARAM_ERROR. The code then appends name=`tt` to the SQL.

The name `tt` hides the fact that this is the bind placeholder expression. I'm renaming it to `placeholder` in every assignment and at the append. I'm keeping the redundant else branch that reassigns "?,". Removing it or restructuring the branch would mix a logic cleanup into a pure rename.

The same naming pass covers other classes. `methodBody` becomes `capitalizedName`. `Coordinate` becomes `coordinates`. `b` becomes `reducing` or `inColumns`, depending on its role. `oo`/`ooo` become `holes`/`hole`. `chiles` becomes `children`. `reader0` becomes `reader`.

A test should confirm that the generated UPDATE SQL for a plain column, a WKT column and a GeoJSON column is unchanged. It should also check that an unknown geo value still throws.